The annotation list adapter calls RxJava, Hilt, Guava-style string helpers, AppCompat and RecyclerView through short, unclear method names such as `a()`, `b()`, `e()`, `f()`, `t()`, `y()` and `N()`. It is almost impossible to tell what a line does, for example which thread work runs on, or whether a helper tests for null or empty. Every call should use the libraries' public, documented method names, with exactly the same behaviour: the same schedulers, the same subscribers and the same selection and filtering results. This matters so the threading and list logic can be reviewed and kept in line with the library documentation.

Today the adapter does three kinds of work. It subscribes to a meeting-mode stream obtained through an entry point. `refreshRows` and `loadRows` build `Single`s that compute row lists off the main thread and deliver them to `RowsRefreshSubscriber` and `RowsLoadSubscriber`. It also updates views and holders during selection and filtering. All of these calls use one- or two-letter names, for example `.e(...).b(...).c(...)` on the RxJava 1 `Single` and `.h(Schedulers.c).d(AndroidSchedulers.b()).f(...)` on the newer stream. The logic is right, but a reader has to guess at it.

The need is readability with no change in behaviour. I will map each call by its arguments and position to the public API. `EntryPoints.a` with a class and a context becomes `EntryPoints.get`, and `Contexts.a` becomes `Contexts.getApplication`. On the meeting-mode chain, `h` takes a scheduler and comes first, so it is `subscribeOn`. `d(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. The four-argument `f` is `subscribe` with onNext, onError, onComplete and onSubscribe, and `Functions.c` in that last slot is `Functions.emptyConsumer()`. `Schedulers.c` is probably the IO scheduler, and I want to confirm that before writing `Schedulers.io()`. The `rx.*` Single chains read the same way: `e(computation())` is `subscribeOn`, `b(AndroidSchedulers.a())` is `observeOn(mainThread())`, and `c(subscriber)` is `subscribe`.

For the view code, `tagsLayoutManager.y()` bounds the loop, so it is `getItemCount()`. `t(i)` returns a possibly null `View`, so it is `findViewByPosition`. `tagsRecycler.N(view)` returns a holder that is then tested with `instanceof`, so it is `getChildViewHolder`. `Strings.a` guards `names.contains`, so it is `isNullOrEmpty`. `AppCompatResources.a(context, id)` is `getDrawable`. I am keeping the raw drawable ids as they are, because renaming resources is outside this task.

Another approach is to wrap these calls in small local helpers with readable names. That would add a layer that hides the real API and would differ from the sibling adapters. Calling the library names directly is simpler and matches what the documentation describes.

Some edge cases need care. In `updateSelection`, `getItemCount` counts every item, but `findViewByPosition` returns null for rows that are not attached. The existing null check has to stay so off-screen tags are skipped. In the filter, the empty or null check on both `text` and `teamId` must keep the same meaning, or items would wrongly match or be dropped. The subscription must still be stored in `loadSubscription` so the override that disposes it keeps working. The same kind of renaming is happening in the other adapters and in the list controller, including layout manager scrolling and `notifyItemChanged`. Any further call sites that still use the short names probably need a look so the project builds consistently.

A test should check behaviour, not names. `refreshRows` and `loadRows` should deliver results on the main thread after computing elsewhere. Meeting-mode updates should reach `SwitchingDelegate` on the main thread. `updateSelection` should restyle the row itself and the attached header holders. The selection filter should skip items whose text, team id and user tag are all missing from `names`. A clean compile against the real library versions is the first check, because a wrong mapping would almost certainly fail to resolve.